The timeslot cell binding no longer compiles against the renamed layout, base binding class and timeslot model. The views in the cell layout now have meaningful ids for the locum-doctor badge and the time text. The generated base class for the layout and the timeslot cell's accessors for local time, locum-doctor flag, cell identifier and appointment proposal have new names. The binding should follow these names and keep its behaviour exactly: same formatted time text, same badge visibility, same debounced click reporting the selected cell and its proposal. This is part of a wider rename across several bindings.

Right now the binding extends the old layout base class. It refers to the badge and the time label by positional names, mboundView2 and mboundView3. It reads the timeslot through getLocalTimeValue, getLocumDoctorFlag, getCellKey and getProposal. executeBindings computes the formatted time from the formatter and the cell. When the cell is null but a formatter is set, formatTime receives a null LocalTime. Without a formatter the text is null. It reads the locum flag from the cell. It applies the locum flag under dirty mask 0xa, the text under 0xb, and the debounced click listener on the time label only under 0x8, which means a full rebind.

The layout now gives those two views real ids. So the generated base class, now with a new name, exposes them as fields, and the positional names no longer exist. The model's accessors have also been renamed to getLocalTime, getHasLocumDoctor, getCellId and getAppointmentProposal. Nothing here changes what the binding does. It just has to name things the way the layout and model now do. The other bindings in the same sweep get the same treatment: tag-clearing and adapter calls follow the new view ids, and fields and setters follow their new names. That tells me I should do the rename faithfully and not restructure anything.

I could keep private aliases mapping the old positional names onto the new fields. But that would only hide the mismatch, and the rest of the sweep refers to the views directly. I'll change the superclass and point setTag(null), bindIsDisplayed, setText and setDebouncedClickListener at badge and timeText. I'll swap the four getter calls one for one. The dirty-flag masks, the null handling around the formatter, and mCallback42 stay as they are. The click handler still reads the holder and the cell at click time and calls onTimeslotSelected with the cell id and the proposal. The local flags guarding that call have unclear names, but their logic doesn't change. The inline comments still read timeslot.localTimeValue and timeslot.locumDoctorFlag. I'll probably leave them alone for now, though they deserve a look.

Besides this file, I still need to confirm a few things. The generated base class must declare badge and timeText with types that match bindIsDisplayed and setText. getHasLocumDoctor must return the boolean-compatible type the badge adapter expects. onTimeslotSelected must still take the cell id and proposal types now returned.

A test should bind a cell and check three things. The time text matches the formatter's output, and it is null when no formatter is set. The badge is visible only when the cell has a locum doctor. Clicking the time text after a full rebind calls the holder with that cell's id and appointment proposal. A null cell or null holder should drop the click.